The notification center test stops too early. It checks that tapping an older poke starts the web browser screen with the poke's URL in the intent, but never checks that a page with that URL actually loads. A broken hand-off inside the browser screen would go unnoticed. The test should follow the tap through to the visible web page and confirm it shows the poke's address. Test steps such as delivering a poke and reading a row's text should also come from one shared place, not from another test class or from private copies in each test.

Today `pokesNewestFirstAndATapOpensItsScreen` reads list subjects through a private `subject(list, row)` that casts the row's `notification_center_item_subject` view to a TextView. It imports `receivePoke` statically from `GcmBroadcastReceiverTest`, so one test class depends on another. After the tap it peeks the started intent, checks `PushHelper.EXTRAS_WEB_URL` is "http://shop.example/", and calls `startNext(center, WebBrowserActivity.class)` but discards the result. So nothing shows the URL ever reaches a WebView.

Checking the first WebBrowserActivity's WebView is not enough. When opened this way, that activity hands the page on to a second WebBrowserActivity of its own, so the first one's view is probably never loaded. I'll keep the browser that `startNext` returns, start the next WebBrowserActivity from it, find `webview_web_browser` there, and assert that `shadowOf(page).getLastLoadedUrl()` equals the poke's URL. The existing intent-extra assertion stays, because it pins the center's side separately. The LocalPokeDAO check that "old" has been read also stays unchanged.

For the shared steps, I'll import `receivePoke` and a two-argument `text(view, id)` from a common steps class, probably `AppSteps`, and drop the private `subject`. The ordering assertions then read `text(list.getChildAt(0), …)` for "Events" and row 1 for "Sale", which keeps the newest-first check intact. Other tests need the same cleanup: `WorkoutScreens` loses its one-argument `text(View)`, and EventsTabTest and LockerRoomActivityTest move onto the shared helpers. `GcmBroadcastReceiverTest` will need a look so that it uses the moved `receivePoke` instead of defining its own. The TextView import here goes and a WebView import comes in.